When I add a station while creating a route and search for it in lowercase, for example "balderas", the results do not show the issues reported for that station. The issue data names the station with a capital letter ("Balderas"), and the route-creation search should still match it and show its issue icon on that result row. The lines screen and its search should behave the same way. Riders plan routes from this search, so a delay they cannot see there defeats the point of the warning.

I want a Robolectric test in CreateRouteActivityTest that reproduces this through the real screen rather than through a matching helper. Going through the UI also covers the adapter binding, and that is where recycled rows could hide or duplicate icons. The test builds CreateRouteActivity and asks IssuesRepository for its CDMX instance. It waits until the private static `_cache` field is non-null, which it reads by reflection. It then pauses briefly so the initial load has probably settled before RouteTestData.feedIssues swaps in a single "Balderas" issue on line 1. After that it clicks txt_new_station and waits for CreateRouteSearchStationFragment to have a view. It sets the query "balderas" on search_station and waits for rows in recycler_stations_route_search.

The assertion sums the children of issues_container across every visible row and expects exactly 1. That pins down two things: the lowercase query reaches the capitalized issue, and no other row, recycled or not, shows an icon. The likely root cause is name comparison that depends on case. I still need to confirm where that comparison happens in the issue lookup.

Other code has to change with this. SearchAdapter.clear should notify the adapter so stale rows go away. onBindViewHolder should call clean first, and clean should also make station_logo visible again, so a recycled holder does not carry the previous station's state. LinesActivityTest gets a matching case for the lines search and the line's station rows. I should also check whether the fed issues need resetting afterwards so they do not leak into other tests.